Several identifiers across the app are misspelled. Examples are Author.getLastestDate, mUpdataNum in the toolbar manager, and mAdatper, mTiletView, TYPE_REPROTER and isShowSelet in the news list adapter. The typos make the code harder to read and search, and they invite copying the wrong spelling into new code. The names should be spelled correctly throughout, with no change in behaviour.

The Author model exposes getLastestDate, which returns diary.getShortestDateString(). The author list adapter calls it in four row-holder setText methods to fill the date field. I am renaming the method to getLatestDate on Author, so every call site in this adapter has to switch to the new name, or the build breaks. Keeping a deprecated getLastestDate alias is an option, but it seems pointless. The method looks app-internal, so fixing all callers in one pass is cleaner. Other callers of the old name may exist elsewhere in the project and still need a search.

The other renames stay inside their own classes. These are mUpdataNum in ToolbarMgr and mAdatper, mTiletView, TYPE_REPROTER and isShowSelet in NewsListAdapter, along with comment text such as getUserAdatper. Nothing about logic changes: the same values, conditions and view text remain. A test is mostly a compile check. It could also confirm that an Author's date row still shows the diary's shortest date string, and that the toolbar badge still appears only when the count is above zero.